When a device has to be re-bound, BindNewDeviceActivity still sends the user back to the old HomeActivity. The home screen is now HomeProActivity, and splash, dialogs and callbacks already use it. The re-bind flow should return the user to that same home screen.

Today, when isNeedReBind is true, BindNewDeviceActivity builds an intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The rest of the app is moving to HomeProActivity. SplashActivity's goToHome, DismissHandler, CameraTaskRunnable and CameraDialogCallback, for example, now launch or cast to HomeProActivity. So the running home instance is probably a HomeProActivity. CLEAR_TOP only works if the target class matches the task's existing home activity. Otherwise a second home of the old type opens, and code that casts the target to HomeProActivity could throw ClassCastException.

The fix is to import com.velronor.pro.activity.HomeProActivity and use it as the intent target. I keep the flag and the else branch as they are. I won't add any fallback to HomeActivity, because the other call sites have dropped it too. A test should check that a re-bind brings the user back to the existing HomeProActivity, with the activities above it cleared and no duplicate home screen.